The profile top bar shows the wrong value where the user's status message belongs, both on first display and after the user is reloaded from the database. The status line should show the user's status message text, matching the main profile screen.

Right now the top bar fragment fills statusText from user.getStatus(). It does this in two places: the initial bind when user is non-null, and the refresh path that re-reads the user via database.getUserByUserId before updating the views. The user model probably separates a status field from the free-text status message, and getStatus() is not the human-readable line. ProfileFragment has the same mix-up in its initial bind and in the later method that sets the action bar title. So the fix is to switch every status-display call to getStatusMessage(), not to add formatting or mapping around getStatus().

I keep the null guard in both top bar spots, just checking getStatusMessage() instead. A null message still leaves whatever text was already there. The unguarded setText in ProfileFragment's title method also takes getStatusMessage(). A test should load a user whose status and status message differ, then check that the top bar and the profile screen show the message, both on first bind and after the refresh.